The skin text-style fields are being renamed across the skin code, so that a text style exposes its normal colour as `color` and its pressed colour as `pressedColor`. SkinConfigItem still reads the old normal-colour field from the button style's normal and focus styles, so it no longer compiles. It needs to read the renamed field while keeping the same colours and night-mode behaviour.

Four accessors in SkinConfigItem read `buttonStyle.normalStyle.normalColor` or `buttonStyle.focusStyle.normalColor` when `nightStyle` is null. `getColorValue` also falls back to `colors[0]` when `colors` is non-null. The TextStyle class in SkinIniReader now calls that field `color`, so these reads break. The fix is to point each of them at `color`. I keep the rest as it is: getFontColor and getBackgroundColor still pass the value through `NightMode.applyToColor`, while getColorValue and getBackgroundColorAlt leave it unwrapped, as their comments say.

I could add a getter on TextStyle, but the rest of the code reads its fields directly, so a plain rename fits better. The `nightStyle` branches stay the same. They still use `getTopPadding` for the font colour and `getBottomPadding` for the background, even though those names look odd for colours. Other callers of the old field name probably need a check too. A test should build a ButtonStyle whose normal and focus styles have known `color` values, and check that each of the four accessors returns the expected value, with and without night mode applied.